Code that reads the stored allowed and blocked Bluetooth device lists from UserPreferences has to cast each result of getArrayForKey to ArrayList<BluetoothDevice> by hand. These casts are noise and hide unchecked conversions. Callers should get a properly typed list straight from getArrayForKey, with no cast, and nothing else about how the lists are used should change.

Right now BleScannerManagerForFive reads ALLOWED_BLUETOOTH_DEVICE_KEY in its scan-stop path and BLOCKED_BLUETOOTH_DEVICE_KEY in updateBluetoothDevicesList, and it casts both results of getArrayForKey to ArrayList<BluetoothDevice>. The same pattern appears in BleListenerManager.loadDevices and its bonded-device check, and in both reads in BleScannerManagerForFour. The array class, BluetoothDevice[].class, is already passed in, so the helper can build a typed list itself. I expect to make getArrayForKey generic so it returns ArrayList<T>, though its current signature still needs checking. Then I can simply drop every cast at the call sites. The other route would be to keep the casts and suppress the warnings at each caller, but that leaves the unchecked conversion spread across every read.

All the null handling stays as it is. A missing allowed list still becomes an empty list, and a missing blocked list still skips the rebuild in updateBluetoothDevicesList. The typed helper therefore has to keep returning null when nothing is stored, and not return an empty list. A test should cover both cases. With no stored key, the call should yield null. With a saved list, the call should return an ArrayList of the same devices without a ClassCastException.